The QR-to-Bluetooth send test covers only one selected file. A real user sending from the phone usually picks several files at once, so the test should check the multi-file path too. It should cover the wire order: the count first, then every name, then every size, then each file's index and its bytes, each sent as its own length-prefixed frame. It should also check that the sender's status line uses the plural wording for the peer. Without this, a bug in how several files are queued or framed would go unnoticed.

Right now the test writes a single "photo.txt" holding "hello" into the app's files dir and puts one P2PFileInfo in Cache.selectedList. It then drives SendBluetoothActivity through the QR scan and the device pick. Next it waits until the RFCOMM output sink holds a byte count worked out ahead of time for five frames, and reads exactly five. It asserts "1", "photo.txt", "5", "0", "hello" and the text "Send 1 file to Peer". That only proves one file works. It cannot show whether names and sizes are grouped before the payloads, or whether indices rise across files.

I'll create three files in a loop: photo.txt, song.txt and notes.txt. Each holds "hi " plus its name, which gives sizes of 12, 11 and 12, so the sizes differ and a mix-up shows. I clear selectedList once before the loop and add each info inside it. Working out the total byte count ahead of time for thirteen frames is fragile. So I'll read frames in a loop until I have 13, calling waitFor on sink.available() > 0 before each one. That should tolerate the sender writing in bursts, but it assumes frame() blocks on a DataInputStream for a full frame, which probably holds if it uses readFully.

The expected sequence is "3", the three names in selection order, then "12", "11", "12". After that come the pairs "0"/"hi photo.txt", "1"/"hi song.txt" and "2"/"hi notes.txt". So the test pins down selection order, the grouped header and the per-file index framing. The status line should read "Send 3 files to Peer", which checks plural wording. If the sender currently formats this differently, or sends files out of order, this test will fail and point there.